The listener interfaces in the targeting code have numbered names (WaveListener2, WaveListener3, BulletListener2) that say nothing about what they deliver. Readers cannot tell an energy-drop wave from a concluded enemy shot. They should be renamed for what they carry, with no change in behaviour.

EnemyWaveSurfer implements WaveListener2, so it takes the waves that EnergyDropDetector publishes from unexplained enemy energy drops. It also passes WaveListener3.class to its EventSubscription super constructor, so it publishes the concluded "robot fired power at fireTime" events. BulletHitTracker and GunManager consume those events, and BulletHitTracker in turn publishes to BulletListener2. I am renaming WaveListener2 to EnergyChangeListener and WaveListener3 to EnemyFireListener, and BulletListener2 is renamed to TrackedBulletListener in the same pass. Method names and signatures stay the same.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The subscription registers and dispatches by class object, so an alias sub-interface would probably split registered listeners between two types. Every implements clause, super(...) argument, listener cast and {@link} in the Javadoc has to move together. That includes the lambda cast in EnemyFireTest. The test should still show that an unexplained energy drop reaches a listener injected under the renamed type.